The switch-with-label component builds its colour set through a Material 3 type that shows up in this file under the opaque name O0_2. Anyone reading or maintaining the code cannot tell that this value is the switch's colour configuration. The import and the local variable's declared type should name it as SwitchColors, so the intent is clear at a glance. How the switch behaves and looks must not change at all. This is a readability cleanup, and it belongs with the renames going on in neighbouring files.

Inside SwitchWithLabelKt, the composable computes a long list of colour values: thumb, track, icon, the disabled variants, and the unchecked border. It passes all of them to switchDefaults.a along with the composer and the packed flag integers. The result goes into a local called switchColors, declared with the type O0_2, which is imported from androidx.compose.material3. The variable's name already hints at what the value is. The type name hides it, and that is the whole problem.

The fix is to import the type as androidx.compose.material3.SwitchColors and declare the local with that type. I leave the call to switchDefaults.a alone: the same arguments, the same order, and the same trailing constants 100666374, (P0_2.c << 18) | 48, and 32964. Changing any of those would alter how the composer tracks defaults and changes. I could drop the explicit type and rely on inference, but this file spells out types everywhere, so naming the type matches the existing style and gives readers what they need. The other opaque imports, P0_2, Q0_2 and a1_2, stay as they are. Renaming them belongs with whatever other files get touched alongside this one.

The rename only compiles if the class is actually available as SwitchColors at that path. Every other file that still imports O0_2 needs checking too, so no reference is left dangling. No behaviour changes, so a build plus a quick check that the switch renders and toggles as before is enough. If a UI test covers SwitchWithLabel, it should still pass without any edits.